Toasts and dp-to-pixel conversion are spread over several overlapping helpers. Some toasts go through ToastUtil, others through ToastUtils, and DownloadWindow gets its pixel width from AssetReader. The popup and player screens should use one toast helper and one density helper, so behaviour stays consistent and the redundant classes can go.

DownloadWindow depends on two helpers. It shows the "movie already exists" message with ToastUtil.show when the OnMediaActionListener context reports isDownloaded(), and it sets its width with AssetReader.dip2px(context, 200.0F). Nearby screens like MediaManager, MyInfoActivity, PhotoActivity and MovieDetailActivity mix ToastUtil.show, ToastUtil.showToast and ToastUtils calls for the same kind of message. A dp conversion probably does not belong in an asset reader. I am moving every ToastUtil toast onto ToastUtils.showToastText and the width onto DensityUtil.dp2px, so each concern has one home.

The popup's behaviour should not change. It is still 200 dp wide with MATCH_PARENT height, and on a downloaded item it still toasts and dismisses before returning. I still need to check that DensityUtil.dp2px rounds the same way dip2px did, so the width does not shift by a pixel. I also need to check that showToastText needs no Context, since the old call passed none. I will search for any remaining ToastUtil or AssetReader.dip2px callers before retiring them. A test should pin the 200 dp width and the toast-then-dismiss path for an item that is already downloaded.